Under Robolectric, every test in the same JVM gets a new App, but the app keeps process-wide state in statics: the database instance, the App instance, the number lists and the ad counters. That state leaks from one test into the next and makes results depend on test order. Tests should be able to reset this state so each one starts clean.

This test helper file already has utilities such as exitStatusOf, which swaps the security manager and restores it afterwards. On a phone, the statics are built once per process. Under Robolectric, one JVM runs many tests, and each test gets a new App. Left alone, AppDatabase.instance keeps pointing at a database opened by an earlier test's App. App.instance, App.allNumbers, App.numberList and App.smallNumbers keep data from earlier tests. AdConfig.interstitialCounter, AdConfig.clickCount and AdConfig.interstitialAd keep counts and a loaded ad. So a test that checks ad frequency or number lists could pass or fail depending on what ran before it.

I'll add one top-level function that tests call from @After. It closes the database before nulling the instance, so the connection isn't leaked. It uses the safe call because the database may never have opened. It then nulls App.instance, clears the lists in place, zeroes the AdConfig counters and nulls the ad. Doing the reset inside the app, for example in App.onCreate, would change production code just for tests, so a test helper fits better. These fields must be assignable from tests, and that still needs a check. Existing test classes need an @After that calls this function. A good test runs two tests that each expect a click count of zero and a fresh list, in either order.